In a news story, the order action asks the user to pick an instrument and then opens the price alerts screen for it, not an order entry screen. Guests should still get the "not allowed" toast. Other users should land on a market order form for the chosen instrument, so they can trade straight from the news they are reading.

Today `openOrder()` in `NewsStoryFragment` calls `showItemPicker`, and the Runnable checks for a guest and shows the `guest_not_allowed` toast. Otherwise it calls `QuoteNavigator.openAlertsForWorkspace` with the selected item's workspace item, the activity, the general app session, and several nulls. The method's own doc comment admits it opens the alerts screen. So the action a user taps to place an order ends up on alerts, which is simply the wrong destination.

I'll keep the picker and the guest check exactly as they are and only swap the final call. `TradingUtils.openOrderDialog` takes the workspace item, the activity, an order type and a trading session. I pass `OrderType.MARKET` as the default for a quick trade from news, which means a new import from the trading package. I take the session from `getAppComponent().getTradingSession()`, not from `getSession()`, because an order needs the trading login. I should check how `openOrderDialog` behaves when that session is null (a user who isn't logged into trading). The doc comment needs updating to say "order screen". A test should confirm that guests still see only the toast, and that a non-guest gets the order dialog, with market type, for the picked item.